When a play or pause request arrives from the playback notification, the player service recognises the action by the bare numbers 1 and 2. Those values must match what the notification sends. Nothing ties the two together, so if either side changes the buttons quietly stop working. The handling should refer to the notification's own definitions so that the link is explicit.

The service reads an action extra and switches on it. Case 1 sets play-when-ready from the user and logs an event through fbEventManager. Case 2 pauses the playbackController and clears play-when-ready. The comment says any other value, including the default 0, does nothing. The log lines already name PlaybackNotificationService.EXTRA_PLAY and EXTRA_PAUSE, so the numbers are clearly meant to mirror those. I'll replace the literals with those constants and import PlaybackNotificationService. Switch case labels have to be compile-time constants, so I still need to check that both fields are static final ints. If they are, behaviour stays exactly the same.

I'm choosing this over adding local constants in the service, because local copies would just be a second source of truth. The explanatory comment about 1 and 2 can stay, but it should still agree with the constant values. No other file needs to change. A test should send intents with extra 1, 2 and 0 and check that the result is play, pause and no action.